When an actor is alive but both its amount and its health are zero, drawing its health bar divides by zero and the rendering fails. Both places in Actor that draw the bar have this problem. In that case the bar should show as empty, and normal drawing should carry on instead of crashing.

In both health-bar drawing paths in Actor, the code computes maxbar as the larger of this.amount and this.facing. It then computes left as facing * 100L / maxbar. The long multiply prevents overflow, and choosing the larger value keeps the ratio at or below 100. The first path even has a comment warning that amount and health must not both be zero, because that division sits outside the try block. Nothing enforces that rule, though. An alive actor whose amount and facing are both zero hits an ArithmeticException on the integer division.

I'll guard the division at each site. If maxbar is zero, left becomes 0, which gives an empty bar, and that makes sense when there is no health and no maximum. I could instead skip drawing the bar entirely, but an empty bar keeps the layout and the width/state logic the same. Negative values can still give a nonzero maxbar, so they stay unchanged. The comment also needs updating to describe the new behaviour. A test should render an alive actor with amount and facing both zero in both branches and check that there's no exception and left is 0. It should also confirm that health 30 of amount 120 still gives 25.